The members injector for the profile presenter names its target as `Profile$Presenter`. That spelling does not match how the presenter is declared, which is as the nested class `Presenter` inside `Profile`. The injector should be typed against `Profile.Presenter` so that it lines up with the presenter's declaration and with the other presenter injectors being brought into line in the same way.

Right now `Profile$Presenter_MembersInjector` implements `MembersInjector<Profile$Presenter>`, its `injectMembers` takes a `Profile$Presenter`, and the static `create` factory returns `MembersInjector<Profile$Presenter>`. All three refer to the presenter with the dollar form. Java source refers to a nested type with a dot, so the fix is to write `Profile.Presenter` in all three places. The EditLocation, FUECodeEntry, FUEEnableContact, FUEPhoneVerify and EditMyProfile injectors get the same correction. I keep the injector's own class name, which still contains `$`, because other code probably calls it by that name, and renaming it would mean touching those callers too.

The body stays the same. It still throws a NullPointerException for a null instance and still assigns `mLayerAccountManager` from its provider. The `create` parameters also stay as they are. Callers of `create` still need a look to confirm they now compile against `Profile.Presenter`. A test should show that the injector builds and fills `mLayerAccountManager` on a real `Profile.Presenter`, and that it still rejects a null instance.